The main screen is hard to read and maintain. Its calls into the tab widget, display helper, HTTP client and lifecycle helper go through short, unclear names that say nothing about what each call does and probably do not resolve against the libraries' documented APIs. The same problem shows up in other screens. I want the main screen, meaning the bottom tabs, the pager hookup and the VIP card config request, written against the libraries' real public API so the code is readable and builds against them. What users see and which requests are sent must not change.

The main activity builds its bottom tabs from one builder taken from the QMUITabSegment. It sets the selected-icon scale to 1, gives both text-size states a value converted from 13, and turns off dynamic icon colouring. For each tab it sets a normal and a selected drawable, the title, the grey #666666 and blue #3D86F6 colours, and two boolean flags, then builds the tab. It adds the two tabs, refreshes the segment and links it to the QMUIViewPager without auto-refresh. In onResume, users who are not VIP trigger a form request to api/vip/queryVipCardConfig with a key parameter. The response is parsed into VipCardConfigModel, tied to the activity lifecycle, and passed to showVipCardImage. All of this works through one- or two-letter names such as c, a, e_2, f_2 and s, and methods like G, h, j, p, A and M. Nobody can tell from those names what is being configured.

I need to map each call to its public API name using what its arguments and position tell me. The helper that takes a context and 13 and feeds setTextSize should be sp2px, not dp2px, because the value is a font size. The two-colour call is setColor. The boolean set both on the shared builder and again per tab is setDynamicChangeIconColor, and the other per-tab boolean is skinChangeWithTintColor. The final call that takes the context is build. On the segment, the calls become tabBuilder, addTab, notifyDataChanged and setupWithViewPager(pager, false). On the request side, the entry call with a path maps to postForm rather than a GET or JSON variant, because the parameters are added as form fields via add. The typed parse becomes asClass, the lifecycle binding becomes to(RxLife.to(this)), and the single-lambda terminal call becomes subscribe.

I keep the structure exactly as it is and only change names. One could collapse the reused builder into a fresh builder per tab, or pull the repeated findViewById calls into a field. Both would change more than this task asks for. The comment already explains why the builder is shared and why per-tab values are set again each time.

The builder state is the subtle part. It carries values from one build to the next, so every per-tab setter, including the repeated dynamic-icon-colour flag, has to stay in createTab. Otherwise the second tab would inherit the first tab's drawables or flags. One addTab call goes through the QMUIBasicTabSegment type and the other through QMUITabSegment. Both look up the same view, so that difference can stay. The VIP early return must stay in front of the request so VIP users never trigger it.

The same kind of renaming is needed in other screens. Examples include RxLife and RxHttp in the barcode generator fragment, RxHttpFormParam and the QMUITopBarLayout button methods in the password login screen, and setTitle and addLeftBackImageButton in the feedback screen. Base-class hooks such as initView, and helpers like showWarningTip, also have to match what the base classes declare. The imports in this file change to QMUIDisplayHelper, QMUITab, QMUITabBuilder, RxLife and RxHttp.

For verification, the build has to compile against the real libraries. After that, a check should confirm that two tabs appear with the right titles, icons and the grey and blue colours, that selecting a tab does not scale its icon, and that swiping the pager switches tabs. It should also confirm that a non-VIP user still sends the form request to api/vip/queryVipCardConfig with the key field, that a VIP user sends none, and that leaving the activity cancels the subscription.